When the launcher loads its app list in the background, the loading thread never finishes cleanly. Its reference is never cleared, so the rest of the app and the tests cannot tell that loading is done. The favorites bar also misses messaging and dialer apps whose package names only loosely match, such as ones ending in "messaging" or containing "dial". Apps that use the device's default icon should also appear and be saved like any other app.

At the end of each loading path, after `mApplications` is set and the UI message is sent, the code calls `loadAppThread.stop()` and then sets `loadAppThread = null`. On Android, `Thread.stop()` is unsupported and throws. The first path catches that `Exception` and only logs it, so the null assignment never runs. In the other two paths the error probably propagates out of the loader. Either way `loadAppThread` stays non-null, and anything waiting for it to clear waits forever.

The loader is about to finish by itself, so there is nothing that needs forcibly stopping. I am switching to `interrupt()`, which never throws here and lets the assignment to null run. Dropping the call entirely would also work, but `interrupt()` keeps the intent readable and is harmless. The only thing after it is the assignment, so the interrupt flag has nothing to disturb.

The favorite-matching regexes are wrong: "com*messaging" means "co", then any number of "m", then "messaging", and "com*dial*" is similar. The intent was "com.*messaging" and "com.*dial.*", since `matches` needs the whole package name to match. Handling apps whose default icon is not a bitmap belongs to code outside this file and still needs a look. The test should wait for `loadAppThread == null` on both first and later starts. It should add an app with no icon of its own and check that it shows in the gallery and is saved to the database. It should also check the favorites order: 信息, 拨号, 浏览器, 设置.